When the device rotates on the My Wishes screen, the taken-wishes tab stops listing the wishes I took. The rebuilt tab falls back to showing released wishes. Each tab should keep showing its own kind of wish across a configuration change, so the list stays correct.

MyWishFragment keeps its tab type only in the mType field, and the type is set through a constructor that takes an int and is marked SuppressLint("ValidFragment"). When the activity is recreated, for example on rotation, the system rebuilds the fragment through the no-argument constructor. mType then stays at 0, so the taken tab turns into a second released tab. The field is never persisted, and that is the whole cause. The usual Android fix is to carry the value in the fragment's arguments Bundle, because the system restores that Bundle when it rebuilds the fragment. I am keeping the int constructor so that existing callers don't change. It will also write "type" into the arguments. BaseFragment offers an initParam hook, and I will read the value back there, using the current mType as the default.

If the arguments are null, for instance when the fragment is built with the no-arg constructor directly, I leave mType alone. I still need to confirm that BaseFragment calls initParam before the list loads, which is probably in onCreate or onCreateView. The test should take a wish, open My Wishes, recreate the activity, switch to the 揭榜 tab, and check that the taken wish is still listed.